The generated proxy code for repository and project-team calls depends on a helper object named `d_2`, and that name says nothing about what the object does. Readers and maintainers need a descriptive name. Every call site has to move to the new name, and the JSON that gets sent must not change.

Right now `setRepositoryDescription2` calls `d_2.l(obj, obj)` to create the nested "project" node. It fills that node only when `projectIdentifier` is non-null, hands it to `b.sink`, and then builds the request with `d_2.v(t, "description", description, rootNode)`. The same `d_2` import appears in `setRepositoryDescription` and in the team and participant update results. The team and participant update results also use `d_2.h` and `d_2.j` for the role arrays. The name is unclear, so I'm renaming the holder to `CommonHelpers`. The members `l`, `v`, `h` and `j` keep their signatures, so only the import and the qualifier change.

The rename has to cover every file that imports `d_2`, not just this one. Some of those files probably aren't in the set I already know about, so I'll search the whole project for the old import. The serialized payloads must stay identical. That includes an empty "project" object when the identifier is null. A test that serializes `setRepositoryDescription2` with both a null and a non-null identifier, and compares the JSON with what it produces today, would pin that down.